Every argument and direction class that writes a custom type into a Bundle uses the same pattern, and it trips redundant-cast warnings. The output ends up noisy and the code is harder to read. I want the double cast gone from each of these spots. Behaviour must stay exactly the same: the same keys, the same Parcelable-versus-Serializable choice, and the same handling of null.

Right now each branch writes something like (Parcelable) Parcelable.class.cast(ticket). Class.cast is generic and already returns its type argument, so Parcelable.class.cast gives back a Parcelable and Serializable.class.cast gives back a Serializable. The outer cast adds nothing, and that is why the warning fires. The obvious alternative is to keep the plain cast and drop Class.cast. I'd rather not. A direct cast from a class type to an interface fails to compile when the class is final and doesn't implement that interface. Enums such as MenuActivity.MenuDestination are implicitly final, and the data classes probably are too. Class.cast moves that check to runtime, where the isAssignableFrom guard already keeps the wrong branch from running. So I keep Class.cast and drop only the outer parenthesised cast.

The edge cases are unchanged. Class.cast(null) returns null without throwing, so a null value still goes through putParcelable, as the comments say. The static argument types stay Parcelable and Serializable, so overload resolution on putParcelable and putSerializable picks the same methods. The same cleanup has to go into every args and directions class that uses this pattern, covering ticket, ticketGroup, suggestedRoutes, customerAddress, selectedCard, ticketDeepLinkParam and intent_open_fragment. A test should build the bundle for each one with a non-null value and with null, and confirm the same keys and values come back.